The plan tab's view binding does not match its layout or what the plan screen needs. Several views are typed only as plain View. The week pager is declared as a RecyclerView and the day pager as a LinearLayout, although the screen treats both as page-by-page pagers. Callers therefore have to cast, or cannot compile against the binding. If the layout really holds pagers there, binding probably fails at runtime. The binding also lacks several views the screen drives: the dashboard's collapsing parts, the pager hint, the extra menu and animated icons, and two more Compose hosts. The binding should expose every one of these with its real widget type, so the plan tab can inflate and run.

Right now PlanFragmentBinding holds the plan_fragment root as a ConstraintLayout. Eleven other ids are typed as View: actionIcon, titleText, menuImage, profileImage, summaryLayout, topContainer, headerLayout, dateText, toggleLayout, shimmerLayout and contentLayout. The four progress bars are typed as View as well. weeksPager is a RecyclerView and daysPager is a LinearLayout. bind() looks up each id with ViewBindings.findChildViewById, casts it explicitly, breaks out of the missingId block on the first null, and then throws a NullPointerException whose message names the missing resource.

The plan code that uses this binding needs more than that. The day navigation hands binding.daysPager to PlanFragment.navigateToRecord as the pager to move, with an optional slide animation. That only makes sense if the field is a ViewPager2. The layout listener reads binding.headerLayout and binding.summaryLayout heights to record the collapsed and full dashboard heights. A View is enough for reading heights, but the rest of the fragment probably wants the real container types. The root cause is that the binding's types do not follow the layout. If the layout holds ViewPager2 widgets at weeksPager and daysPager, the explicit casts to RecyclerView and LinearLayout would probably throw ClassCastException in bind(), since ViewPager2 is neither of them.

I want to declare each field with the widget it actually is. The text fields become TextView, the icons ImageView, the progress bars ProgressBar, and summaryLayout and headerLayout become ConstraintLayout. topContainer and toggleLayout become LinearLayout, shimmerLayout and contentLayout become FrameLayout, and both pagers become ViewPager2. I could instead keep View everywhere and let callers cast. That would scatter casts through the fragment and move the failure away from the binding, where a mismatch is easiest to spot. Because findChildViewById is generic, the explicit casts can go and the declared local type drives the inference. A wrong type still fails at the assignment in bind(), which is the right place for it.

Next I add the missing views, each looked up in bind() the same way and appended to the constructor: dashboardContent, dashboardCollapseMain and dashboardCollapseSecondary as LinearLayout, dashboardCollapse, pagerHint, moreOptionsImage, btnThreeDotsMenu, animatedIcon, composeView and bottomComposeView. I leave dashboardCollapse as View because I am not sure what widget it is. Some of the plan's callbacks refer to the day pager as viewPager. Rather than rename their uses, I add a viewPager field that points at the same instance as daysPager and document that on the class.

The main edge case is strictness. Every new id is required, so a layout variant that lacks any of them now fails in bind() with the "Missing required view with ID" message. The layout, plus any qualified variants such as night or tablet versions, still needs a look to confirm that each id exists with the declared class, and R.id must define all of them. The constructor's argument list changes. Anything that constructs the binding directly, rather than through inflate or bind, has to be updated. Callers that relied on the old RecyclerView or LinearLayout API of the pagers need review too.

A test should inflate plan_fragment through the binding and check that bind() returns without throwing. It should check that each field has the declared class, that weeksPager and daysPager are ViewPager2, and that viewPager is the same object as daysPager. It should also remove one required id in a test layout and check that the exception message names that id.